Nothing in the group-order job tests covers a friend opening a shared group link. That path should open the group's restaurant menu and ask for a nickname. A blank nickname should be refused with the message "Enter your nickname", and a real one should join the group. It needs coverage so regressions in joining are caught.

The group-order tests already drive the app through AppDriver against the test backend. One test creates a group, closes it, and checks that the backend marks it closed. Nothing yet exercises the joining side, where a host group exists and a second device opens it through the link. I will add a test, labelled as job 14, that creates the host group with an HTTP POST to groups, using the rest-noodle restaurant and no items. It then opens the menu for that groupId through the existing menu helper and answers the nickname prompt. I use the test helpers rather than building intents by hand so the test goes through the same path a user does.

The edge case to pin down is whitespace. An answer of two spaces must be refused, and the check reads ShadowToast's latest toast text, which is why the ShadowToast import is needed. After the test answers "Cy", the backend group list should grow to 2 members, with the second member's nickName being "Cy". The menu should also come to show "Group order" text. I await each of these because the backend calls are asynchronous.